Formation types cannot give a localized display name. Active formation flags also put no Qi upkeep on protected areas, so keeping one running costs nothing. Each type should have a translatable name and an hourly Qi drain per protected block that grows with the flag's tier. Transport flags should stay free while idle.

Today FormationType exposes its id, and it already has a tier-based rule for what a sect-protection dome pays per point of absorbed damage. Nothing gives a language key for the type, and nothing prices the ongoing upkeep of an active flag. I'll derive the key from the existing id under "formation.teldavo_cultivation." so that id and key stay in step. I'm not using a separate table for it. The matching entries in the language files probably need adding.

For drain I'll use an exhaustive switch over this. That way a new formation type is forced to choose a base instead of silently getting zero. SECT_PROTECTION costs most. STORAGE, LIFT and TELEPORT have base 0, so scaling leaves them at 0. The base rises by half per tier ordinal above LOW. A null tier is charged as LOW, the same way the damage-cost method treats it. Tests should pin down the LOW values, one higher tier, zero for the transport types, and the null fallback. Whatever calls this in the ticking code still needs a look.